The map screen no longer builds against the rest of the engine, which now exposes the running game as `game`, sprite positions as `x`/`y`, `Input.reset()` and a `paint(Graphics)` entry point. It needs to follow those names. There is also a drawing bug. Changing a base-layer tile at runtime paints straight into one buffer at a computed pixel spot, and nothing is drawn when the new tile is 0. The old tile can stay visible, or the new one can land in the wrong place. A base tile change should show correctly on the next frame.

Today the scene reaches all shared state through `scriptEngine`: `pendingChars`, `playerSprite`, `actors`, `saveMode` and `queueCommands`. It reads sprite positions through `pixelX`/`pixelY`, clears input with `Input.clear()`, and draws in `render(Graphics)`. The other screens, such as the battle scene, now use `game.…` and `buffers[]`. So most of this work is bringing the map scene onto the same vocabulary. The player sprite construction also looks up its scene through a `GameUtils` field that has been renamed. The new name, `sizeExpr`, is unclear to me, but it is what that field is now called, so I pass it to `DataCache.getScene` as before.

These renames should keep behaviour the same. `followTarget` still centres the 16×24 frame with the same half-tile and three-quarter-tile corrections, now using `cameraTarget.x`/`y`. The visible-sprite culling and the insertion sort in paint keep the `<=` comparison, so the player, added last, still wins ties on the same row. The panning start and end still increment and decrement the pending counter as a pair, now `game.pendingChars`. I have to check that `paint` is what `BaseScreen` actually calls now. If the base class still dispatches to `render`, the map would draw nothing at all.

The real defect is in the tile-change path for layer 0. When `iTile > 0`, it draws the frame directly into `buffers[bufferIndex]` at `offsetX + (x + 1) * TILE_SIZE`, `offsetY + (y + 1) * TILE_SIZE`. That `+ 1` is suspicious, because the paint path does not place tiles that way. It also touches only the current buffer, so other buffers keep the stale tile. And when the new tile is 0 nothing is drawn at all, so the old graphic stays on screen even though `baseLayer` now says otherwise. The paint code already knows how to draw the whole base layer from `baseLayer`.

My plan is to keep the data update and set `dirty = true`, so the next paint rebuilds the image from the layer data. I could instead fix the pixel formula and handle the empty tile by clearing the cell. But that would copy the paint path's layout rules into a second place and still leave the other buffers out of date. A full redraw costs more once, but tile changes come from scripts and are rare. The overlay and detail cases stay as they are. I need to confirm that `dirty` is the flag paint consults to rebuild the base image, and that nothing in the paint path clears it before it is acted on.

The trigger-parsing comment has the separators the wrong way round. The entries are "coords#commands$…", and coordinate pairs and commands each end with a trailing separator. I'll correct the comment so it matches what `readTriggers` actually splits on, and I'll read that method once more to be sure. The `Input.reset()` call before `game.queueCommands(commands, false)` keeps the old intent: drop held keys so the script that fires does not inherit a keypress.

For testing, I'd change a base tile under the camera to a non-zero tile and check that it appears exactly in its grid cell on the next frame. Then I'd change it to 0 and check the cell shows empty rather than the previous tile. I'd also pan while a tile change happens, to make sure the pending counter returns to its starting value. Camera centring and sprite draw order should look the same as before.